In SettingsActivity's action bar setup, turning on the home-as-up option uses a bare literal 4 and a cast that isn't needed. Readers can't tell which display option is meant. The setup should name the option plainly while behaving exactly as it does now.

Right now onCreate takes the app bar and casts its toolbar field to ToolbarDecor. That field is probably already declared with that type, so the cast adds nothing. It then sets displayHomeAsUpSet and calls setDisplayOptions with options & ~4 | 4. The comment explains the bit arithmetic, for example 8 becoming 12, but nothing says that bit 4 is the home-as-up flag. I'll drop the cast and use the framework constant ActionBar.DISPLAY_HOME_AS_UP, which means importing android.app.ActionBar.

The alternative is a local named constant, but the platform constant is the actual meaning of the bit, so that is the better choice. I should confirm that the constant's value is 4 so the result is unchanged. I also need to check that the toolbar field's declared type makes dropping the cast compile. The existing comment still holds. A test could pin down that options 8 becomes 12, and that an already-set bit stays set with the other bits untouched.